When the category search is cleared, the highlighted row in the equipment category list often lands on the wrong category: it is whichever item sits at the old position in the full list. The highlight should stay on the category the user actually selected, so the selection shown is correct.

In publishResults the adapter swaps projectListFiltred for the filter's result list. For a non-empty query it resets row_index to -1. For an empty query it leaves row_index untouched. But row_index is a position in the list that was being shown before. If the user picks an item while a query narrows the list and then clears the query, that same number now points at a different EquipmentCategory in the full list. A selection made on the full list and then refiltered does not hit this, because a non-empty query already drops the highlight.

The simplest option would be to also set row_index to -1 when the query is empty. That would throw away a real selection, so I keep it instead. Before swapping the list, I take the selected category from the old list, guarding that row_index is at least 0 and below the old size. After the swap, on an empty query, I set row_index to the result of indexOf on the new list. A missing selection, whether null or absent, gives -1, which is already the "no highlight" value. indexOf uses equals, so I still need to check how EquipmentCategory defines equality; identity works here because the full list holds the same objects.

A test should select an item in a filtered list, clear the query, and confirm the same category is highlighted. It should also confirm that a non-empty query still clears the highlight.